In the sub-goods tab list, a row for an out-of-stock item (stock 0) shows the disabled text colour and background as intended. But as rows are recycled while scrolling or when the list refreshes, in-stock items sometimes keep that greyed-out look too. They then appear unavailable when they are not. Rows with stock should always show their normal appearance.

In SubGoodsTabAdapter's bind step, a row whose subGoods.stock is 0 gets setTextColor with ResourceColors.disabled_text and a background from ResourceDrawables.disabled_background. No other branch touches either property. RecyclerView reuses holders, so a view that once showed a stock-0 item keeps those overrides when it is rebound to an in-stock item. The existing comment even notes that nothing resets them. The fix needs an else branch that puts the defaults back.

I could hardcode a "normal" colour and drawable resource, but then I would be guessing what the item layout declares. If the layout uses a selector for checked states, a plain colour would lose that. So I capture the real defaults from the first inflated checkBox in onCreateViewHolder, before any bind has changed it. I keep its textColors as a ColorStateList and the background's constantState, and then call newDrawable(resources) per row so rows don't share one mutable drawable instance. Edge cases: if the layout has no background, constantState is null, so the background becomes null, which matches the default. The capture happens only once, on the first inflate, which is before any bind. A test should bind a stock-0 item and then an in-stock item to the same holder, and check that the text colours and background go back to the inflated defaults.